The people corner details dialog no longer fits its view model. The view model now reports success as a plain yes/no value and takes a mutable copy of the image list. The dialog should build again and still close itself once the view model reports success.

Today the dialog observes `viewModel.isSuucess` as if it emits a map and checks `wish["isSuccess"]==true` before calling `dismiss()`. In `onCreate` it passes the constructor's read-only `imageList` straight into `viewModel.setData` together with `position`. The view model probably now exposes `isSuucess` as a Boolean LiveData, and `setData` probably expects a `MutableList<PeopleCornerList>`, so both call sites need to change. Other files are also being adjusted for nullability, which fits a project-wide type cleanup.

For the observer I compare `wish==true` rather than reading it as a bare Boolean. That keeps a null or false emission from dismissing the dialog, as the map lookup did. For `setData` I pass `imageList.toMutableList()` rather than casting the list or widening the constructor type. The copy means changes made inside the view model never touch the caller's list. A test should check that only a true emission dismisses the dialog, and that the view model gets the same items and position.